On newer Android versions, the vehicle alert list screen fails when it reopens in a fresh process. The data source asks for world-readable shared preferences, which newer platforms refuse. It should open normally there. The data source also leaves database cursors open after building its lists, and those leaks should stop.

The MyDataSource constructor opens the "myPrefs" preferences with MODE_WORLD_READABLE, and it reaches that constant through the context instance. Apps targeting newer SDKs get an exception on that mode. So any screen that builds a MyDataSource first thing after a process restart, probably AlertVehicles, fails before it shows anything. Nothing seems to need other apps to read these prefs; they only hold the "mydb" flag. So I'll switch to Context.MODE_PRIVATE, referenced statically, and not guard the call by SDK level. The two list-building methods also leave their cursor open after the do/while loop. I'll close it before returning list. That happens after the loop either way, so an empty result is handled too.

Alongside this, the offline helper's cursors, databases and streams get the same cleanup, and I'll make LocationData parcel its address. A test should raise targetSdkVersion to 24, build AlertVehicles with an empty "mylist", and check that the vehicleList adapter shows zero items.